The app is being rebranded from "Good Housekeeping" to "Home Care", but the ad command tests still expect the old Twitter screen name in the follow flow. The tests should check the new brand's handle, so that they match what the rebranded app and its ads use.

In AdCommandsTest, the bridge runs OneTouchSocialCommand.follow with a screenName of "goodhousekeeping". The test then asserts that the chooser wraps an intent whose data string is the mobile Twitter URL built from that name. The rebrand changes the brand's identity everywhere: the settings mail subject becomes "Inquiry from Home Care", and saved images go to a "Home Care" folder with a matching file prefix. So this test should use the "homecare" handle as well.

The command probably just appends whatever screenName it receives to the Twitter URL. That means I only need to change the input and the expected URL together, and the command itself stays as it is. The subject and text assertions for the decor share stay the same. Those use "Kitchen from Decor" and an image URL, not the brand. Any remaining "goodhousekeeping" references in ad fixtures or HTML still need a look. The test should pin down that the follow intent's data string equals the Twitter URL for "homecare".